SideMenuFragment never gets its navigation dependency. Its members injector has a public no-argument constructor, keeps no providers, and its injectMembers just throws, so any attempt to inject the fragment fails and the navigation field stays unset. The side menu should get a working SideMenuNavigation from the graph, consistent with other fragment injectors that inject their fields from providers.

Right now SideMenuFragment_MembersInjector is an empty shell. It has a public no-argument constructor, holds no dependencies, and its injectMembers body is a bare "throw null", so injecting the fragment crashes with a NullPointerException. Nothing ever sets SideMenuFragment.navigation. The component needs a way to give the injector a source of SideMenuNavigation, and the injector has to write that value into the field. Sibling injectors such as BarcodeCaptureFragment_MembersInjector and MusicSearchFragment_MembersInjector follow the standard Dagger shape: a private constructor that takes dagger.internal.Provider arguments, a static create factory, and a static inject method per field, marked with @InjectedFieldSignature. I'll match that shape here and not special-case it, so the component code that calls create and injectNavigation stays uniform. I'll also use the same wider @SuppressWarnings set.

Making the constructor private means any caller of new SideMenuFragment_MembersInjector() has to switch to create(provider). The generated component code that builds the injector probably needs a look. SideMenuFragment.navigation must be a non-private field so the static setter can assign it. A test should check that injectMembers takes the value from the provider and sets it on the fragment's navigation field, and that calling it no longer throws.